When a finder query fails, for example because the WHERE clause names a column that does not exist, findAllImpl and genericFinder print the stack trace and return an empty collection. Callers cannot tell a broken query from one that matched no rows. Failures should reach the caller as an EJB FinderException that keeps the original error as its cause.

Today both findAllImpl and genericFinder in AbstractDAO catch any Exception, print it, and return a new ArrayList. The tests in FinderTest lock this in: genericFinderClearsDatesToMidnightAndTurnsErrorsIntoNothing asserts that "NAOEXISTE = ?" gives an empty result, and findAllImplTurnsErrorsIntoNothing expects emptiness from findAllImpl while findAll itself throws DAOException. I want each catch block to wrap the exception in a FinderException. That type has no cause-taking constructor, so I build it from the message and call initCause. I keep the printStackTrace. genericFinder has to declare throws FinderException. findAllImpl probably already declares it, since its callers are EJB finders, but I will check. Callers of genericFinder in other code will then need to declare or handle the exception, so those need a look.

The tests get renamed and rewritten. For genericFinder, the valid-date case still has to return today's midnight. The "NAOEXISTE = ?" case must throw FinderException with params {"x"} and also with null params. The null case matters because the parameter-binding path may act differently when there are no params. For findAllImpl, with findersFilter set to "NAOEXISTE = 1", the test calls findAllImpl and checks that the FinderException's cause is a DAOException. That proves the underlying error is kept and not replaced. The test file now needs to import javax.ejb.FinderException.